In the recent matches page, each match row has a bottom slot that is declared as `liveImage`. The name suggests a live indicator graphic, but the slot is an ImageItem that holds the match's third field as text and can run a ticker on it. The name misleads anyone reading or changing the row-building code. I want a name that says what the item actually shows. Behaviour should stay exactly as it is. This matches the naming cleanup going on across the other screens.

In RecentPage, the loop that builds each match cell creates several components. These are matchTitle, leftFlag, rightFlag and spareLabel, which are Labels, plus an ImageItem called liveImage. The code centers liveImage and makes its background transparent in the normal, selected and pressed styles. It also gives it empty borders in all three styles. When match.getThird() is neither null nor "", the code sets liveImage's text to that value. If the item has focus, it prints "=focus=" and starts a ticker at 50L. Finally the item goes into the South position of tableCells[i]. So the item shows a text status line, not an image, and "liveImage" describes it wrongly.

I'm renaming it to statusItem. That keeps the type visible in the name and says what it shows. I considered changing the type to a Label, since the item only carries text. I'm not doing that, because the ticker call and the three-style border and transparency setup are written against ImageItem. Swapping the type could change focus or ticker behaviour, and I want this to be a rename only. The variable is local to the loop body, so nothing outside this method refers to it. I need to replace every use in the alignment, style, border, setText, hasFocus, startTicker and addWithConstraint calls. A missed use shows up as a compile error rather than silent breakage.

Other screens in this cleanup rename locals and parameters in the same way, for example l and ld in the loading dialog and the getView parameters. None of them touch this method. A test or manual check should confirm that rows still render the third field in the South slot and that focus still starts the ticker. Matches with an empty third field should still leave the slot empty.